When a medical record is a PDF, tapping it opens a web page screen that cannot display PDFs, so the user sees nothing useful. The record should open in an app on the device that can show a PDF, so users can actually read their records.

Right now WebViewFragment adds a plain WebView under the toolbar and loads the "url" argument. A WebView can't render a PDF, so it treats the URL as a download. Since the fragment sets no download listener, nothing happens, and the records screen for blood_test.pdf stays blank. The cleanest fix is in WebViewFragment itself. I'll give the WebView a download listener that starts an ACTION_VIEW intent with the URL as data and the reported mime type as type, wrapped in a chooser. That way any page the fragment can't show, not only a PDF, goes to an app that can handle it. Building in-app PDF rendering would be far more work, and so would special-casing the records screen.

In the records test, I'll pull the WebView out of plain_actions and fire its download listener with the last loaded URL and "application/pdf". Then I'll check that the started chooser's EXTRA_INTENT carries that URL as its data string and "application/pdf" as its type.